The goods view's countdown builds its days/hours/minutes/seconds breakdown and the "天/小时/分/秒" label inline, inside the timer update. That formatting should live in one shared place, so every spot showing this countdown produces the same text and only one copy needs fixing.

Right now, after `diff = d2.getTime() - d1.getTime()`, the block divides `diff` by 1000*60*60*24 to get `days`. It then subtracts the larger units step by step to get `hours`, `minutes` and `seconds`. Last, it writes them into `countdown_txt` as days + "天" + hours + "小时" + minutes + "分" + seconds + "秒". This arithmetic is easy to get subtly wrong when copied. So I want the timer path to call `getShowTime()` instead of carrying its own copy. I still need to check that `getShowTime()` reads the same `diff` and sets the same `days`/`hours`/`minutes`/`seconds` fields, in case other code reads them. The `diff` println after it stays as is.

Keeping the logic inline and just tidying it would still leave two sources of truth, so I am not doing that. A test should feed known millisecond differences and check the exact label. Useful cases are just under one minute, exactly one hour, and exactly one day, where the smaller units read zero. A negative `diff`, meaning the end time has passed, should also be checked. Its behaviour depends on what `getShowTime()` does, so that needs a look.